When a patient types a free-text answer in the afflictions screen, the text only reaches the appointment details if a date, spinner or checkbox is changed afterwards. Typed text alone is lost when moving on, so a chief complaint like "A sore throat" never reaches the booking. Typed text should be kept on its own.

In AfflictionsFragment, the TextWatcher on edTxtTextArea refreshes the character counter, inside a try/catch around JSONException. It never calls saveAfflictions. The comment above it says as much: text reaches appointmentDetails only when a date, spinner or checkbox change calls saveAfflictions. So if the user fills in only the text area, or types after their last other change, that text is lost. The fix is to call saveAfflictions at the end of the watcher's after-change handler, outside the counter's try/catch, so a JSON error in the counter still lets the save run. The comment gets updated to match.

Saving on every keystroke is simple and matches how the other controls already save. I still need to check that saveAfflictions is cheap and has no side effects, such as navigation or network calls, that would be wrong to run per keystroke. The test should drive the booking flow, type "A sore throat", reach the summary screen, and assert that appointmentDetails.getAfflictions() holds that value under "chiefComplaint".